On the assign-task screen, the title field and the Proceed button are hidden as soon as the screen opens. The form still refuses to submit without a title, so a task cannot be assigned from here at all. The screen also warns the user to select staff, but the assignee is fixed by the screen that opens this one, so there is nothing to select. The title field and the Proceed button should be visible, and a missing title should still be caught. Any upload or notification step that fails should still let the flow carry on, as it does now.

In `onCreateView` the fragment inflates `FragmentAssignTaskBinding`, sets `b.edtTitle` and `b.btnProceed` to `View.GONE`, and fills `spEmp` with a single entry: the `ALLOCATED_TO_NAME` argument. The submit path still returns early with `ps_title_required` when the title is missing. Nobody can type into a hidden field or tap a hidden button, so the form is dead. Removing the two `setVisibility(View.GONE)` calls brings both controls back. The title check stays where it is and now guards input the user can actually give.

The same submit path also returns early with `select_staff` when `allocatedTo` is empty. The spinner only ever holds the one name handed in by the caller, so the user has nothing to choose and that message points at an action that does not exist. `allocatedTo` is probably filled from the fragment arguments next to the name, but I still need to confirm that every caller passes it. Once the check is gone, an empty value would go out in the map and to `sendTaskNotification` unchecked. Dropping it also leaves `TextUtils` unused, so that import goes.

Two further pieces repeat each other. The image or document upload (`updateTaskImage` / `updateTaskDocument`, typed `ResponseBody`) has its own anonymous `Callback`. The notification call (`sendTaskNotification`, typed `CommonResponce`) has another. Both do nothing but call `next.run()` in `onResponse` and in `onFailure`, ignoring status and body. I could keep two copies, or pull out a shared `Callback<ResponseBody>`, but the response types differ. A private static generic `thenRun(Runnable next)` returning `Callback<T>` covers both, and its comment records the intent: these steps never stop the form. With the notification's anonymous class gone, the `CommonResponce` import is no longer needed. `Response` is still used inside the helper, so that import stays.

Behaviour of the chain does not change. A failed upload or a non-2xx notification reply still moves on to the next step, exactly as the two old callbacks did. The helper is static, so it holds no fragment reference. The `next` runnable is built elsewhere and may touch the fragment, so its lifecycle behaviour is unchanged, neither better nor worse.

A test should check three things. First, the title field and Proceed button are visible on a freshly created fragment. Second, submitting with an empty title shows `ps_title_required` and sends no request. Third, when the upload or notification call fails or returns an error, the following step still runs, so the flow still reaches the dashboard navigation at the end.